The app-start PIN test finishes as soon as the survey detail screen opens for "sv-health". The survey's answers load asynchronously after that, so that work can still be running when the test is torn down. The test should wait until the answers are displayed before it ends, so its teardown is clean and its results are reliable.

Today the test waits until the destination is surveyDetailFragment, checks that the back stack entry's "id" argument is "sv-health", and returns. The screen fills in its answer options after it opens, so the test can end while that load is still in progress. Work that is still running against a torn-down test environment can fail or bleed into the next test. I want the test to wait for the content to land, using the existing app.idleUntil helper, not a fixed sleep.

A survey may show its answers as radio buttons or as checkboxes, and I can't assume which. So I wait until the child counts of answerRadioButtons and answerCheckBoxes add up to more than zero. That covers either kind of question. Using findViewById needs the ViewGroup import. The other test changes, which move the expected values to comma decimals, are separate from this wait.